The sales invoice edit history page has two problems. Users assigned to more than one location cannot view history, because the location filter only handles a single location. Also, the invoice ID is printed into the page as-is, so an ID containing characters such as < or & garbles the markup. History should cover all of a user's locations, and the ID should display exactly as typed.

Today, when `where` is not blank, the query is extended with "and `LocationID`=" followed directly by `where`. That works when `where` holds one location ID. Where `where` comes from still needs a look, but it probably holds a comma-separated list for users with several locations. In that case the equality clause makes the SQL invalid, or at best matches nothing useful. Switching to an `in (...)` clause keeps the single-location case identical and accepts a list without extra branching. The existing `isNotBlank` guard still keeps an empty `in ()` from being generated.

The second issue is that `ID` is concatenated raw into HTML in two places: the summary table ("-ID:" row) and the "has no saved history of edits" heading. I'll pass it through `AppHelper.escapeHtml` at both sites so markup characters show literally and don't break the surrounding table or heading. Tests should check three things. A user with two locations sees history rows from both. A single location still filters correctly. An ID containing <, > or & renders as visible text in both the found and not-found branches.